The mod ID "tizhi" is typed out as a literal in several places, including the item registration for "tizhiceshi" and the OBJ loader domain setup. Everything should take the ID from one authoritative place, so a change to it cannot leave registrations pointing at the wrong namespace.

Right now ItemTizhiceshi's preInit builds the item with setRegistryName("tizhi", "tizhiceshi"), writing the namespace out by hand. The client proxy does the same when it calls OBJLoader.INSTANCE.addDomain("tizhi"). If the mod ID ever changes, or someone mistypes it, these copies quietly drift from the real ID. Forge would then register the item under a different domain from the one its models and resources live in. I'll use TizhiMod.MODID in both spots. I still need to confirm it holds exactly "tizhi", so that the registry name and the OBJ domain stay the same as today. That means importing TizhiMod into the item class.

Other ModElement classes probably hardcode "tizhi" as well, so I should search the project for more literals and switch them over the same way. The proxy comment still mentions "tizhi" by name. That is only documentation, though I could reword it. A test should check that the item's registry name stays "tizhi:tizhiceshi" and that OBJ models under that domain still load.